Screens such as the shipment list, product picker, listing action history, ad price schedule and AI advertising pages all get their localized titles, hints, tab labels and dialog text through ResourceUtils. Callers reach it in two different ways: ResourceUtils.getLocalizedString in most places and ResourceUtils.instance.getLocalizedString in the listing action history screen. We want every screen to use one shared entry point for localized strings, called the same way everywhere, so text lookup stays consistent across the app. What users see in each language must stay exactly as it is.

Right now the shipment activity uses ResourceUtils.getLocalizedString for three kinds of text. It sets the hints of the shipment search field and the product search field, both from R.string.shipment_search_hint. It builds the two tab titles from R.string.tab_shipment and R.string.ad_at_product. It sets the toolbar title from R.string._ROUTER_NAME_SHIPMENT. The other activities follow the same pattern for their titles, right-menu labels, pager titles, empty-list tips and dialog messages. ListingActionRecordActivity is the outlier: it goes through ResourceUtils.instance. So the helper is reached in two forms, and that is the inconsistency I want gone.

I'm moving every one of these calls to FilterRadioLabels.getLocalizedString and swapping the import. All callers then use the same direct call, with no instance accessor. The name doesn't obviously say "string resources", and why it was chosen is unclear, but it is the shared entry point these files now import. I'm not adding a per-file wrapper or keeping the instance form. Either would keep two access styles alive, which is the problem in the first place. Each call site keeps its resource ID and its spot in the code: hint, title, tab array, dialog arguments. Only the receiver changes. Every site follows the same one-line pattern.

The main risk is behaviour. ResourceUtils.getLocalizedString probably resolves strings against the language chosen in the app rather than the system locale. The new entry point has to do the same, or titles and hints will quietly fall back to the wrong language. The tab titles in the shipment screen and the pager titles in the price-adjustment screen are built once, when the screen is set up. Whatever locale the lookup uses at that moment is what sticks, so that timing has to match too. I still need to search for any other ResourceUtils.getLocalizedString or ResourceUtils.instance callers in files I haven't touched. I also need to decide whether ResourceUtils keeps other duties or can shrink.

A test should switch the app language and open these screens. It should check that the toolbar title, search hints, tab titles and dialog texts come out in the chosen language, not the device default. If the new lookup can be called directly, a unit check that it returns the same text the old helper did for a couple of these IDs, in more than one language, would pin the behaviour down.